Multi-event sync in the event background service has several faults. The presentation query that finds items missing author text has a precedence problem: any row with null authors matches, whichever client or event it belongs to. Bookmark syncing reads and clears bookmarks across every conference stored on the device, not only the current one. A sync response that lacks the '&' separator crashes the service with an uncaught exception. The download-error toast can fail to show because it is posted from a background worker thread. Each sync should affect only the current conference, bad responses should be ignored, and errors should reach the user.

The service runs on an IntentService worker thread. When it finds presentations that need author data, it builds an ORMLite Where by chaining eq, and, eq, and, eq on authorsDisplay being empty, then or, then isNull on authorsDisplay. ORMLite combines these clauses from left to right. The result is roughly (client AND event AND authorsDisplay = '') OR authorsDisplay IS NULL. Every presentation with null authors is matched, from any client or event on the device. I plan to use the grouped form, Where.and(...) wrapping the two equality clauses and a nested Where.or(...) of the empty and null checks. That states the grouping outright instead of relying on chain order. I could keep the chained style with and() and or() at other positions, but that ordering is exactly what caused this bug.

The bookmark sync has the same kind of scoping gap. The query for bookmarked presentations filters only on bookmarked = "1". The booth update builder resets every bookmarked booth to "0" with no other filter. Because booth bookmarks are replaced wholesale, a sync for one conference currently clears booth bookmarks that belong to other conferences. I will add the appClientID and appEventID conditions, taken from conference.getAccount(), to both. A simple chain of and() calls works here because only conjunctions are involved. I should also look at the later presentation and booth lookups by id in that method, to see whether they need the same scope. That depends on whether ids are unique across events, which I can't tell from this method alone.

The response parsing skips the first five characters and splits on '&'. Its own comment admits that a response without '&' throws StringIndexOutOfBoundsException, which the existing catch does not handle. The fix is to return early when response.indexOf('&') < 0, before any database work starts. That leaves the local bookmarks untouched instead of partly updating them. Catching the index exception instead would hide real parsing bugs. A response that is shorter than five characters but contains '&' could still fail. I will check how substring is called there rather than assume it is covered.

showDownloadError creates its Handler with the no-argument constructor, which binds to the current thread's Looper. On the IntentService worker thread, that Looper is either missing or goes away once onHandleIntent returns. So the RetrieveErrorToast may never run, or may fail when the Handler is created. Binding to Looper.getMainLooper() puts the toast on the UI thread, which is where it belongs. I need to import android.os.Looper.

Tests should cover the following. Seed presentations for two events, some with null authors, and check that the author query returns only rows from the current event, for both the empty and the null cases. Seed bookmarks for two events and confirm that a sync leaves the other event's presentation and booth bookmarks unchanged. Feed a response with no '&' and confirm there is no exception and no database change. A Robolectric-style check can confirm that the error toast is posted to the main looper when the error is triggered from a worker thread.